The CompressIdsAndOrderNumbers database fix always exits with status 0, even when it fails partway through. Scripts and operators running it cannot tell a failed fix from a successful one. The process should exit non-zero on failure, and the failure should be logged.

Right now `main` wraps the whole run in a try with a finally that calls `System.exit(0)` no matter what. Any exception thrown during the run, such as a RuntimeException from the fix itself, is thrown away because the exit in finally ends the JVM before the exception can reach the caller. The exit code says "success" and there may be no log of what went wrong. I want the exit status to show the real outcome. I'll keep the single exit in finally, because it is probably there to stop lingering non-daemon threads. A local `success` flag gets set only after the run returns normally, and the exit becomes `success ? 0 : 1`.

I'll also catch RuntimeException, log it through `LOG.error` with the stack trace, and rethrow it. The rethrow won't actually surface past `System.exit`, so the log call is what keeps the cause visible. A checked SQLException or an Error is not caught, but it still skips setting the flag, so those paths exit with 1 too, just without that log line. A test should pin down that a normal completion exits with 0, and that a fix throwing any exception exits with 1.